A zip source that carries no archive path has no test around it. We need to confirm that loading one fails cleanly: Glide should get exactly one failure callback, not a thrown exception and not silence. Otherwise the image request could hang or crash unnoticed.

The existing test in this class already covers the app icon path. It collects every callback into a list and asserts that a single Resources.NotFoundException arrives. The zip path has no such guard. A bare ZipSource, built with its no-argument constructor, holds no archive path. So when ZipModelLoader's fetcher tries to open it, the attempt probably ends in a NullPointerException. I want to confirm that this exception is caught and handed to onLoadFailed. It must not escape loadData, and onDataReady must never fire with a stream.

I'll follow the same pattern as the existing test: build the load data at 48 by 48 with default Options, call loadData at Priority.NORMAL, and record both callbacks. buildLoadData probably returns a loosely typed LoadData, so I need an unchecked suppression on the local. The test should pin down exactly one result, and that result must be a NullPointerException. I'll pass String.valueOf of the result as the assertion message so any mismatch is readable. Only this test file changes. I still need to check that the imports it relies on are present.